The live player's controls hold the screen lock under a ScreenLock type that does not match what the player's screen-lock helper returns, so the controls cannot pick up the lock state. The controls should hold the lock as that helper provides it, so locking keeps working.

Right now PlayerControlsKt imports app.screen3.ScreenLock and stores the result of ScreenLockKt.rememberScreenLock in a ScreenLock variable. It then reads isLocked() and passes that flag to LockEffect, so the effect re-runs whenever the lock changes. The helper remembers a VisibilityState once per composition and returns it, so the declared type has to follow. I could add a separate ScreenLock wrapper around that state. The helper already hands back the state itself, though, and LockOverlay takes a VisibilityState too, so a wrapper would only add a conversion at every call site.

I will switch the import and the local's type to VisibilityState. I will keep the screenLock name, so the rest of the code reads the same. VisibilityState needs an isLocked() that returns isVisible(). That keeps the existing isLocked() call valid. I still need to check the rest of this file for other uses of ScreenLock, for example where the overlay is drawn. A test should check that setting the lock makes isLocked() true, and that LockEffect then sees the new flag.